Statistics calls are split across two entry points on StatisticsTracker, trackEvent and trackScreen, and each caller has to pick one. The choice seems arbitrary, since screen views and user actions are both recorded as a context plus a statistics string. We want one tracking call used everywhere, including the camera, album and web-search choices in the profile image dialog. Recorded statistics should not change.

When the profile image dialog is dismissed, this listener checks the result code. For 0 (camera), 1 (album) and 2 (web search) it first calls StatisticsTracker.trackEvent with activity.context and the matching STATISTICS_ string, then goes on to the permission check or navigation. The tracker is being reduced to a single tracking method, so trackEvent goes away. Elsewhere trackScreen goes away as well, and getStParam becomes buildStParam. Any call left on the old names will stop compiling, so every call site has to move in the same pass.

Here that means switching the three calls to the unified track method. The arguments stay exactly the same, and so does their position before the permission checks. The camera and album statistics are therefore still recorded even when permission is missing and the flow branches off. I am not adding a wrapper or keeping trackEvent as a deprecated alias. The aim is one name, and an alias would keep the split alive. I still need to confirm that the merged method records what trackEvent recorded, since the context and the string resource are all it gets. A test should check that results 0, 1 and 2 each record their own statistic exactly once, with or without the permission. It should also check that the other branches, such as 99, probably record nothing.